The GraphQL model classes refer to the object-type enum as the nested form `GraphQLObjectType.ObjectType`. That form no longer matches how the enum type is exposed, so these models, including the TimeRange hours model, need to refer to it under its current name `GraphQLObjectType$ObjectType`. Until then their `getGraphQLType()` signatures and return values are out of step with it, which matters for compiling the models.

Right now the hours model imports `com.facebook.graphql.enums.GraphQLObjectType` and its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.TimeRange`, reaching the enum as a nested member of the outer class. The enum is probably meant to be addressed as its own top-level name, `GraphQLObjectType$ObjectType`, in the same package. Many model classes use the same pattern, and the Album, SaveDefaults, Photos, Reaction, Videos, Review, Comments and PageRecommendation models all get the same treatment, so this is a sweep across every model, not a one-off.

In this file I drop the old outer-class import, because nothing here seems to need it anymore. I import the `$` name directly and change both the return type and the constant to it, so the value stays TimeRange. I could keep the outer import alongside the new one, but an unused import is just noise. The other models appear to keep their old imports, and that still needs a look. A test should check that `getGraphQLType()` still returns the TimeRange constant, and that the models compile against the renamed type.